The live player's channel list should be the one for the logged-in user's city. Today a Karachi user can get a list that lacks the Karachi channel, for example "Karachi Local". The app should request the channel list for the city it got at login, so each user sees their own local channels.

A player test exists for J23 (the next channel's secure live link) and for J25 (casting), but nothing pins down J24, that the live channel list belongs to the user's city. The player probably fetches channels without passing the city saved at login, or with a fixed value, so regional channels go missing. The fix belongs in whatever builds the channel request. It should send the stored login city and not a hard-coded or default city, because the backend already answers per city. I still need to check where the city is kept after login and how TVPlayerActivity fills recentList.

The test logs in as "streamer", a Karachi user, and builds TVPlayerActivity with channelPlayer(0). It waits up to 10000 ms for recentList to hold more than one channel, then asserts that one entry is named "Karachi Local". Waiting for more than one entry avoids passing on a list that holds only the channel we opened with. The check is for the city's channel, not for a fixed count.